SettingsPickerHandler still extends LambdaBase and implements Callback1, and it imports Unit, Failure and ApiClient from app-local packages. Neighbouring classes are moving to the Kotlin runtime types and the shared api.ApiClient. This handler should do the same, so every callback in the codebase agrees on one function and result model.

SettingsPickerHandler is a one-argument callback. Its action field selects which setting a picked value updates, and after saving each case refreshes the screen, except case 2 on unparseable input and the default case, which recreates the activity. Right now it extends app.lang.LambdaBase, implements app.functions.Callback1, and uses app.core.Unit, app.core.Failure and app.api.ApiClient. Other classes such as BackgroundTask, ScreenActionLambda and ComposeWrapperLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.Result.Failure, and ProfileLoadTask now imports api.ApiClient. Leaving this handler on the old types would block retiring the app-local copies. It would also keep failure checks split across two Failure types.

My plan is to swap the imports and the superclass/interface. I won't keep an adapter class, because the other files drop the old types outright. I still need to check that the body returns kotlin.Unit.INSTANCE, that it checks instanceof against kotlin.Result.Failure, and that it calls ApiClient members that exist in the api package. I also need to confirm that Lambda's arity constructor gets 1, and that callers typed as Callback1 are updated. A test should invoke each action and confirm it still returns Unit, with the refresh and recreate paths unchanged.